The symbol query code is hard to read because several names say something other than what the code does. The shared helper object has a meaningless numbered name. The method that maps each file to the kind of its main type is named as if it returned packages. The owner lookup calls its argument a prefix, though it matches exactly. The prefix LIKE pattern in fuzzy search has a cryptic name. Please rename these so the names match the behaviour, without changing any query results, and update the callers that share the helpers.

SymbolQueries leans on a helper object called IndexQueries2 for placeholders, escapeLike, pathCondition, toSymbolRow and loadPathsById. IndexQueries and SymbolLinker use the same object. The name says nothing about its job, and it reads like a stale copy of IndexQueries. I want one descriptive name for the object and every import and qualified call moved onto it, so the project never refers to both names at once. Because the helpers are shared, IndexQueries and SymbolLinker change in the same pass.

Inside SymbolQueries, the worst name is findPackageByPath and its private queryPackageByPath. The doc comment says it maps each file path to the kind of its main type declaration, meaning the type named like the file, or else the first one. No package is involved, so I am renaming both to talk about file kinds. It is public, so every caller of the old name has to be updated. I still need to find those callers across the project. findByOwner has a similar problem. Its parameter is called prefix, and its own comment has to explain that the value is compared with s.owner for equality, not as a prefix. If I rename the parameter and the matching one in queryByOwner to owner, that caveat can go. The comment then just says equality, and that an empty owner returns nothing. In fuzzy search, the fzy variable holds the escaped query followed by "%", which is a starts-with pattern. Calling it prefixPattern makes the binding-order comment readable.

Type kinds are filtered in two places, the file-kinds query and queryTypeNames. Both call SymbolKinds.getKeywords() twice, once to build the placeholders and once to bind the values. I would rather both read a single named constant for the type kinds. That makes it plain they use the same set, and the placeholder count then comes from the same collection as the bound values. I need to check that the constant holds exactly what getKeywords() returned. If it doesn't, the set of files and type names that come back changes, which would be a change in behaviour rather than a rename. While I'm in those two functions, I'll drop the single-use conn locals and call tx.connectionOf() directly. I'll also drop the redundant Companion. qualifier on parametersType and blocksType.

The same misnaming shows up in nearby files. IndexQueries.supertypeMap takes simpleNames but matches them against files.path. The SymbolKinds facade passes values along under names like className/interfacesOnly and dependenciesOnly, while the callees treat them as a path and a folder flag. Its fileWriter field actually holds a SymbolLinker. I'm renaming all of these to say path, isFolder and linker, so the names agree from the facade down to the SQL.

The SQL text, the order of bound arguments, and the chunk sizes of 500 all stay the same. That matters most in the fuzzy tier, where arguments are bound in placeholder order: the tier's own parameters, then the languages, then the prefix pattern, the tier limit, and the prefix pattern again. The rename must not reorder them. An empty owner, empty languages, or a non-positive limit still return an empty list before any transaction opens. Symbols whose file id is missing from pathsById are still dropped.

Since the intent is zero change in behaviour, the tests should lock down current results, and ideally they run against the old names first. For file kinds, a file whose type is named like the file reports that type's kind, and otherwise it reports the first type's kind. findByOwner matches the owner exactly, not by prefix, and returns nothing for an empty owner. Fuzzy search still ranks prefix matches ahead of subsequence matches. The type-name and file-kind queries return the same kinds as before the constant was introduced.